The composer's camera sheet cannot tell whether the camera is set for video or for photos. Code that uses this controller needs to record that choice and read it back, so that what it does with the camera can follow the mode the user picked.

BottomSheetController today only holds the CameraCaptureCoordinator it hands to the effects that draw into the surface. Its dismiss method pauses the coordinator and closes the camera. It keeps no state about the kind of capture the sheet is set up for. Callers that need to know whether the camera is recording video therefore have nowhere to ask. I'll add a public boolean videoMode field with a setVideoMode setter next to the coordinator. A plain field suits this class, which already exposes cameraCoordinator publicly.

The field defaults to false, so photo is the starting mode until a caller says otherwise. I'm not resetting it in dismiss, because nothing here says the mode should drop back when the sheet closes. Whether it should needs a look at the callers. Any code that toggles between photo and video probably has to call the setter, and that still needs checking. A test should show that a new controller reports photo mode, and that setVideoMode(true) and then setVideoMode(false) are each read back through the field.